A problem can have only one root cause, but posting to a problem's root_cause endpoint a second time does not update the existing root cause. The endpoint should treat that second add as an edit of the existing record: return the same id and record a "root_cause_edit" entry in the problem's history. Also, when such a child is deleted, the problem's history gets no delete entry, although its add and edit are logged there. It should record a "<section>_delete" operation too, so the problem's history is complete.

Today addEntity always builds a new bean from the input and writes it, whatever the navigation context. When the request comes through a parent, navigationInfo.getRefField() describes the link. If that field is a child entity, not a collection, and has a parent column, the parent owns at most one record. So before creating anything I query the entity's table on that parent column, using navigationInfo.getParentId(). If a row exists, I hand off to editEntity with its id. That reuses the normal edit path, so history comes out as "root_cause_edit" without extra work. I prefer this to rejecting the second add, because clients posting the root cause again expect it to be updated. Collection children are left alone, since adding there really means a new record.

On delete, the navigation branch only calls propagateHistoryToParent and updateAttachmentFlagOfParent. For children whose history lives in the parent's history table, that apparently leaves no delete row for the child itself. The symptom test expects "<section>_delete" at the top of the problem's history. So when the entity needs history and its history table equals the parent entity's, I build a DataObject, call addHistoryForOperation with "delete" and the old bean, and add it. The existing propagation call still runs afterwards. I should check it does not also write a duplicate row for these children.

Tests should pin down that a second POST returns the original root cause id with an edit as the latest history entry, and that a delete makes the section's delete operation the newest history item.